The row's reminder picker and the due-date editor both open the same card time picker, but each passes its own parameter names and flags. Its "already saved", "stay open after confirm" and seconds options mean different things from place to place. We want one consistent picker contract, so the row reminder keeps working and both callers stay easy to read and change.

Right now TaskRowTimePicker passes initialDateTime, timezone, onClose, onConfirm and onRemove to TaskCardTimePicker, along with row-only knobs: removeVisible, isoSeconds = true, dismissOnConfirm = false, saved = shown.value and a supportingContent slot for the error text. TaskDueEditor uses a different set of names (currentLocal, zoneId, canEdit, canApply, onApply). I'm moving both callers to one vocabulary: value, zone, times, onDismiss, onSave, onClear, showClear, isEnabled, closeEnabled, onSelectionChanged, footerContent and extraContent. I'm not adding another adapter, because that would keep the split alive.

The row's meaning has to carry over. The "saved" state becomes isEnabled = !shown.value, so saving is blocked once the reminder is shown. Closing stays available through closeEnabled = true. The error message moves into footerContent. There is no longer an isoSeconds flag or a dismissOnConfirm flag. So I still need to check two things. First, that the onSave parsing in the item's timezone accepts the local text the picker now emits, which may come without seconds. Second, that the picker doesn't close itself on save, so the error text can still appear. A test should pin down three things: saving sets shown and disables the picker, a bad value shows "Не удалось прочитать время", and the clear action shows the hint message.